Screens such as the document list, the search box and the law search form now all reach documents through the session's single document store. They call it with plain names like search, getDocument, opening a document stream, or fetching relations, settings and court details. The document index answers only to its own internal names, so these calls do not line up. The index should answer to the names the callers use. Server-only services (suggestions, phrase lists, company registry, profile) have no local counterpart and should simply yield nothing when the data is local.

The abstract DocumentIndex already does the real work, but under internal names: loadDescriptor, loadText, findHeader, getCachedDocument, openDocumentStream, openPrimarySource and openSecondarySource, formatLabel, formatLabelWith, formatDetail and loadCourtInfo. The callers are being moved off getDataService, getLibrary and getCatalog onto getDocumentStore. They expect search, getDocument and similar names. The store is probably a DocumentIndex or a subclass, though that still needs a look.

I could rename the existing members instead. That would ripple into every subclass and every internal caller of those names. So I am adding thin delegating methods and leaving the originals alone. Most of them are final so no subclass can make an alias disagree with its target. getDocument is left overridable, probably so a store can replace the cached lookup. Several caller names collapse onto one implementation: findRelations and fetchRelations both go to findHeader, and load and getSetting both go to formatLabel. send and sendRequest(ViewKey, String) deliberately differ, going to formatLabelWith and formatDetail. The server services (openSuggestionStream, openStream(String), sendRequest(String), fetchProfile) return null here, which callers must handle.

Overloads need care. openStream(int) and openStream(String), and sendRequest with one or two arguments, must resolve unambiguously. A caller passing an Integer object still gets the int version. UpdateException must keep propagating from search, fetchRecords, getVinf and getVinfAlternate. Other store methods used by the switched callers, such as getLegalFields, getLawAbbreviations, isDocumentAvailable and findDocuments, still need checking. A test should confirm that each alias returns exactly what its delegate returns, that the null defaults hold, and that exceptions pass through unchanged.